On the goal list screen, the report button does nothing useful. There is no goal report, so tapping it just opens the add-goal screen again, duplicating the add button and confusing users. It should be hidden until a real goal report exists.

Right now ViewGoalActivity gives all three header buttons a ViewGoalClickListener, with codes 1, 2 and 3 for back, add and report. Code 3 has no report to open and, as far as I can tell, ends up on the add screen, the same as code 2. I could build a goal report, but that is a feature, not a fix. I could also make case 3 do nothing, but then the button would look dead. Removing the button from the layout is risky because other code probably still looks it up by id. So I'll keep the lookup and set reportButton to View.GONE, with a short comment explaining why. I need to check that View is imported in this file.

GoalDatabase has moved into the app.goaldb package, so the import here has to change to match. A check should confirm the report button is not visible on this screen and that back and add still work.